The geocoder agent tests cover only a healthy request and a wrong token. There is no test for a service URL that points at a missing endpoint. A lookup against a wrong path should fail with an LBSException that keeps the underlying not-found error as its cause, so callers can tell what went wrong.

The test class sends a health check through sendRequest and checks the reply with testResponseIsValid. It then builds an ALKGeocoderAgent with the wrong token "guess" and expects processJSON(BATCH) to throw LBSException. Nothing checks what happens when the endpoint itself is missing. I want a third agent built on the test server's URL plus "/missing", with the correct token "secret", so the only fault is the path. This one should go through process(BATCH, null) rather than processJSON, which exercises the public entry point as well.

The test should pin the exception type and also its cause. It should be a java.io.FileNotFoundException, which is probably what the HTTP connection raises when it gets a not-found status. If the agent wraps the error without chaining the cause, or drops it, this assertion catches that. I am extending the existing test and renaming it to healthCheckTokenAndMissingService rather than adding a new method, because it reuses the same server fixture and BATCH input.